The three buttons on the VIP/coupon screen are wired to listener classes named after the buttons rather than what they do. Their click behaviour should come from clearly named listeners, with each button doing exactly what it does today.

In onCreate, VipCouponActivity looks up open_vip, open_coupon and back. It attaches an OpenVipClickListener, an OpenCouponClickListener and a BackClickListener, each given the activity. Those names only say which button was tapped. They don't say what happens, and the back one in particular probably just finishes the activity. My guess is that other screens carry their own near-identical copies of this logic.

I am switching the wiring to OpenCodeBagListener, OpenTotalCouponListener and FinishActivityListener. Each still takes the activity through the constructor, so the call shape and the existing comments stay the same. I'm keeping plain listener classes instead of inline lambdas because the rest of the project uses that style. I still need to confirm that the new listeners open the same screens as the old ones, and that nothing else refers to the old three classes before I remove them. A test should tap each button and check that the same target screen opens, or that back closes the activity.